The MessageTemplate constructor takes its raw JSON string in a parameter called nlgResponse, and the parsed object ends up in a local with the unclear name nlgResponse1. Readers mix up the string and the parsed object. Rename these two things so each name says what it holds. Parsing, filtering and field assignment must behave exactly as they do now.

Right now the constructor's String parameter is named nlgResponse, even though it holds raw JSON. Gson parses it into a local called nlgResponse1. The loop over items reads from nlgResponse1, with a null-items fallback to an empty ArrayList, and so do the message and timestamp assignments. The trailing "1" is a sign that the better name was already taken by the parameter. I want the JSON string called nlgResponseJson and the parsed NLGResponse called nlgResponse, so the name matches the type. Every read of the parsed object inside the constructor has to point to the new local: the null check on getItems, the loop source, getMessage and getTimestamp.

This is purely a rename. The exact, case-sensitive template-type check stays as it is, and so do the exceptions on null or malformed input or a null template type, as the doc comment describes. Callers pass the argument by position, so Java callers are probably unaffected, but I should still check other uses of the constructor. Existing tests should pass unchanged, and new tests are probably not needed.